Searching the new app tracker by mobile number and date of birth does not work end to end. When the service answers with the applications found for that mobile number, the screen does nothing useful with the answer. Tapping an application in the list dialog has no effect, and some responses leave the loading spinner on screen forever. Users who do not know their application number need to see their applications listed, pick one, and reach its status and pending documents. If no application is found they should be told so. Switching between search modes must not carry over a stale date of birth.

Today the response handler in NewAppTrackerMainActivity assumes every answer is a single object with a "result" code. It branches on the known codes: "1" shows the invalid-number error, "2" opens details, "3" asks for DOB, "5" closes the loader, and "9" shows the policy error. The mobile and DOB search answers with a "results" array instead. That array either fails the getString("result") call and drops into the exception path, or never reaches a branch that shows anything. Any code outside the known set also falls through without dismissing the progress dialog, and so does the branch where the response is not processed at all. That is the stuck loader. onAppDetailsClick, the AppNumberListInterface callback, is empty, so even a shown list would lead nowhere.

I'll check for "results" before reading "result". When it is present, I dismiss the loader and parse the body into ApplicationNumberDetails to get the AppDetails list. An empty or missing list goes to showAppTrackerErrorDialog with the no_application_number string. Otherwise I show AppNumberListDialogFragment under the "dialog" tag and return early. When the user picks an entry, the callback receives the application number. I set appNo to it and call verifyApplicationNumber, so the rest runs exactly as a typed application number would. I prefer this to building a separate status path for the mobile flow, because the existing verification already handles DOB prompts and opening the status screen. I'll also rename the callback parameter from url to applicationNo, since that is what it carries. Every unrecognised result, and the unprocessed-response branch, will dismiss the loader, and I'll update the comment to say "only close the loader" instead of "trigger nothing".

Mode state is the other half. isFromMobAndDOBcase defaults to false, yet the screen's default entry path, which the new test uses without tapping any section, is the mobile search. So it should start true. The mobile section sets it true. The application and policy sections set it false and clear enter_dob_textview, dateOfBirth and dateOfBirthParam. The test's helper resets dateOfBirth and dateOfBirthParam by reflection because they live for the whole process. Without clearing them, a DOB picked for a mobile search would silently go along with a later application or policy lookup. On submit I also copy the trimmed, upper-cased input into mobileNumber. The request builder probably reads that field for the mobile search, and I still need to confirm how submitForm uses it together with the flag.

enter_dob_textview may outlive the activity, much like the static DOB fields. I'll drop that reference in onDestroy, but only when its context is this activity. That way a newer instance that has already taken it over is not affected.

Edge cases include a "results" key holding an empty array, and picking from the list on an application that then needs a DOB prompt. The second should behave as in the application-number flow, since the same verification runs. A malformed "results" payload would still land in the existing catch.

The test should open the tracker fresh, enter a mobile number, and set a date through the "datePicker" fragment's OnDateSetListener, then submit. It should wait for the "dialog" fragment and call onItemClick with an application number. Then it should follow to StatusListActivity and assert that the documents row reads "Document Required: 3". The existing application-number test can share the setup helper that resets the static DOB fields.